The map screen in MapSignAddActivity puts its map fragment into fl_map through helper classes and methods whose names say nothing (OooO00o_2, o00OOO0_2, OooO0O0, OooOOOO, OooOO0). Nobody can tell what the code does or check it. It should read as the usual AndroidX fragment add, show and commit.

Right now the activity gets a FragmentManager, asks o00OOO0_2.OooO0O0(fm, fm) for an OooO00o_2 transaction, and then calls OooO0O0 with R.id.fl_map and the map fragment, then OooOOOO, then OooOO0(false). From the way the sibling screens use these calls, they appear to mean add, show and a plain commit. The false argument probably marks a commit that does not allow state loss. So the plain FragmentTransaction from fm.beginTransaction(), followed by add, show and commit(), should match what runs today. I'm choosing commit() and not commitAllowingStateLoss for that reason. The two imports of the unclear classes go away, and the androidx FragmentTransaction import comes in.

The same pattern appears in MapLocationActivity, ControlLiveFragment, DeviceShareActivity, ScreenShotsHuntActivity and TabClickListener, so they all move together. Any other uses of these helpers in the project still need a look before the helpers can be dropped. A test should check that after setup the map fragment is attached to fl_map and visible.